Some incoming packet names sit on the wrong opcode rows. processScript takes exactly a row's size off the socket, so when a branch reads a different number of bytes than its row takes, every packet after it starts at the wrong byte. ZONE_GRAPHIC reads ten bytes and REGION_CHANGE reads a variable body, five bytes followed by as many as its count byte says. Neither sits on a row whose size matches. Each of these names needs to sit on a row that frames exactly what its branch reads, so the stream stays aligned when a server follows the table.

Right now REGION_CHANGE is on OP_55, CHECKSUM is on OP_170, ZONE_CUSTOMIZE_OBJECT is on OP_91, ZONE_GRAPHIC is on OP_69 and ZONE_SOUND is on OP_95. The comment above this block already states the rule. A ZONE_* packet's row size must equal its kind's size in ZoneUpdate. It also records the rows that ZONE_ANIMATE_LOC, ZONE_PROJECTILE and ZONE_ADD_LOC claim. ZONE_GRAPHIC and REGION_CHANGE are not yet matched that way, and I think their current rows frame the wrong number of bytes.

Start with the zone side. ZoneUpdate.GRAPHIC is MODE_TEN, so ZONE_GRAPHIC's branch reads ten bytes. Only one 10-byte row is not claimed by a 10-byte branch, and it is OP_95, which ZONE_SOUND holds today. ZONE_SOUND's kind is 9 bytes, so it never matched OP_95 anyway. Moving ZONE_GRAPHIC to OP_95 fixes one name and costs nothing. ZONE_SOUND then takes OP_69, the row ZONE_GRAPHIC gives up. That is a placeholder, not a decision. Neither ZONE_SOUND (9) nor ZONE_REMOVE_LOC (2) fits any free row, because their kinds are still open. The comment should say this plainly so nobody reads OP_69 as settled.

Now REGION_CHANGE. Its body is variable, so it needs a variable row. Exactly one variable row had a fixed-size branch on it: OP_170, held by CHECKSUM. CHECKSUM reads 28 bytes, and OP_91 is the one 28-byte row. So the fix is a three-way rotation. REGION_CHANGE goes to OP_170 and CHECKSUM goes to OP_91. ZONE_CUSTOMIZE_OBJECT, which has no kind to constrain it, takes OP_55, the row REGION_CHANGE leaves. Like ZONE_MAP_EFFECT, it only holds a leftover row.

The code suggests another route: change the branches, or adjust sizes in the row table, so they match the current names. I am not taking it. The rows describe what a server sends and what processScript frames, and the branch reads follow the packet formats. The name-to-opcode mapping is the part that is actually in doubt. Moving names also keeps each opcode held by exactly one name, because both changes are closed permutations: a two-way swap and a three-way rotation. No row is orphaned and no row is held twice. I should still check that nothing else hard-codes OP_55, OP_69, OP_91, OP_95 or OP_170 under the old meanings. Besides the constants, the comment block is the only other thing that needs to change.

For tests, I want one check per fixed name that frames a body exactly as its row dictates and feeds it through CacheHolder.processScript. The check then compares the bytes the branch consumed against the bytes the row took. A fixed row takes its size. A variable row takes the body after a length prefix. The ZONE_GRAPHIC case is a 10-byte body. The REGION_CHANGE case is region 50, flags 0, count 3, then three bytes, eight in all. The region's loadState must be set so a zone update returns right after its reads. Also, later steps like loading region files have to be tolerated, probably with a loader that has no index yet, without letting them hide how many bytes were read. The harness has to restore client.connection, client.region and client.extraArchive afterward so other tests are unaffected.